The session, logging and settings code carries leftover clutter: message handlers cast a message to HsSdkMessage and keep a second copy under another name, and the timestamp and OS-description builders start from an empty string and append to it, or go through a throwaway local. I want this tidied so the code reads directly. Every output must stay exactly the same: timestamp formats, trailing space, brackets, the OS string, and how messages are sent, dispatched and synced.

In HsH5SessionBase the send handler casts msg to HsSdkMessage into sdkMsg and passes that to send. The receive handler does the same with sdkMessage before calling removeSdkMessageFromQueue, isMessage, isSyn, dispatchMessage and processSync. The msg these handlers get is probably already typed as HsSdkMessage, so the casts do nothing. I'll use msg directly and check that each call still resolves to the same overload. The early "return false" guards stay, and so do the connection check and the "always return true" rule. getNowTimer builds "" + formatted + " ". The same value comes from returning the formatted date plus a space. LogUtils.getNowTimer does the same with brackets. SessionSettings joins os.name and os.version into a local and then copies it into mOSType.

I'm keeping each one as a direct expression rather than reworking it, for example by sharing a formatter. This is meant to be a pure no-op cleanup. Edge cases: a null os property still appears as "null" through string concatenation. The non-breaking space between date and time and the single trailing space must survive. A null sendedmsg still returns true without dispatching. Other files in the project probably have the same pattern and need the same treatment. Tests should check the exact timestamp formats, including \u00a0, the brackets and the trailing space. They should also check the OS string with a missing property, and that messages and syncs go to the same handlers as before.